The floating word-finder service does not build cleanly against the rest of the app. Its text and layout helpers come from an old helper class with unclear method names, for example one Turkish-named character check. Its banner ad is loaded through types and methods whose names do not match the public Google Mobile Ads API. The main screen is being rebuilt around a shared set of helpers and the standard ads API. The service should use those same pieces. Its search, counting, length headers and layout sizing must behave exactly as they do now.

Today the service calls the static helpers in app.base.util.text.Helpers everywhere. It uses startBuilder and copyBuilder to build strings, and harfVarmi to test whether a character of the typed input belongs to letters or letters2. It uses indexOfChar in the wildcard masking loops, appendRakam to make the "N letters" length headers, resetAndStep in the for-loop update of the four masking blocks, and setMargin and setTextSizeRatio in the layout code. The banner ad at the end of the setup method is typed as i. Its request builder is an e.a_2, wrapped in new e(...) and passed to adView.a(...). What those names mean is unclear, and they are not the public AdView and AdRequest calls that the new main activity already imports.

The cause is that the main screen, SearchProgressListener and the adapters now share app.util.TextUtil. That class holds startBuilder, copyBuilder, matchesLetter, indexOfChar, setMargin, setTextSizeRatio and appendRakam. If the service keeps its own helper class, the same rules live in two places. SearchProgressListener even says it follows this service's collectWords and filterWords rules. So I switch the import to TextUtil and point every call at it. harfVarmi becomes matchesLetter, and the comments that name it are updated too. For the ad, I type the view as AdView and build a com.google.android.gms.ads.AdRequest through AdRequest.Builder. Then I call adView.loadAd(requestBuilder.build()), the same API the activity uses.

I could instead leave the old helper class in place and make it forward to TextUtil. That keeps a second name for the same thing and leaves harfVarmi's unclear name in the search code. A straight rename touches many lines, but every edit is mechanical and easy to review. I also add a public scoredEntries list of TaggedCount next to sortedWords, probably to mirror the activity's scoredWords. Whatever fills or reads it still needs a look.

The risk is that a small difference in meaning quietly changes results. matchesLetter is true when letters.indexOf(sb.charAt(i)) is not -1. The deletion loops run from the end, so removing a character never shifts the ones not yet checked. I have to confirm harfVarmi had the same meaning, including for lower-case letters after toUpperCase and for '*', which only letters2 is meant to keep. indexOfChar returns b.indexOf of the single character, and the masking code only compares it with -1. setMargin puts size * num / den in the top margin and takes left, right and bottom as given, so the call sites keep their argument order. setTextSizeRatio sets the pixel size and the typeface style. The bold setTypeface call two lines after it on countText and enlargeText still runs, so the bold stays. appendRakam must still replace the "rakam" placeholder with the word's length. resetAndStep must exist in TextUtil with the same signature and must return the next index. I still need to check that it is there.

Other files move with this one. The rest of the project must stop importing the old helper and the unclear ad types, and the Gradle dependency has to provide AdRequest.Builder and AdView.loadAd. The "** word **" exact-match line and the rule that counts are taken before headers are inserted do not change. They only depend on the renamed calls returning the same values.

Tests should pin down the helpers directly. matchesLetter should be checked on characters inside and outside the alphabet string, and on '*' against letters and letters2. indexOfChar should give -1 for a missing character. setMargin should produce the expected top margin for fixed inputs, and appendRakam the expected header text. At the service level, a fixed rack and dictionary should still give the same foundWords, the same length headers and the same count text. Building the ad request should not throw.